Presenters keep their view only between attachView and detachView, yet network responses still call into whatever the view field holds when they arrive. If the screen has been detached by then, onNext calls through a null view and crashes. Responses that arrive after detach should be dropped quietly, in the Alipay withdrawals presenter and in the other presenters that follow the same pattern.

In AliPayWithdrawalsPresenter, myInfo and withdraw each subscribe with an AbstractDialogSubscriber built from myView. Each onNext then reads the myView field directly and calls myInfoSuccess or withdrawSuccess, or the failure callback. The field is probably set to null in detachView, and the class comment says the view is held only between attach and detach. So a response that lands after detach dereferences null. The fix is to return early at the top of onNext when myView is null. I also want to extend the class comment to say late responses are dropped. I check the field, not the captured constructor argument, because the field is what tells me whether the view is still attached.

I could cancel the subscriptions on detach instead, and I do that where a presenter already holds a disposable, as in the register and code presenters. Here there is no disposable to cancel, so the null guard is the smallest change that works. Whether the dialog subscriber still touches its captured view on completion or error needs a look. A test should detach the view, emit a response, and assert that no view callback runs and nothing throws.